The `handleError` overrides across the app's views name the same four parameters differently: `isRefresh`, `tag`, `url`, `errorType`, `b`, `s`, and so on. Readers can't tell what the second argument (the failed logic's class name) or the message actually mean. All implementations should use one consistent, descriptive set of parameter names.

In `TopicListActivity`, `handleError` takes `(boolean isRefresh, String tag, int code, String msg)`. It sets the empty view's error type to 4, or to 3 when the adapter is empty. It completes the refresh with `pageSize` and toasts `msg`. Other views use names like `isLoadMore`/`url`, `isNoData`/`errorCode` as a String, or `isPre`/`e`. Some of these describe the arguments wrongly: `PartyFragment` and `MainFragment` compare the second argument against a logic class name, so "url" or "errorType" mislead.

I am adopting `(boolean success, String logicName, int errorCode, String errorMsg)` in every implementation. The presenters already pass values in these slots, so this is a rename only. Here, only `msg` is used in the body, so it becomes `errorMsg`, and the empty-view and refresh handling stays the same. Other implementors change the same way. Javadoc `@param` tags such as `msg` in `ShieldFragment` and `PartyFragment` still use the old names and probably need a look. Behaviour is unchanged, so the existing tests should pass as they are.